The fling animation setup in FlingAnimCreator sets some durations twice in a row. The move animation gets 250 and is then overridden by ALERT_ANIM_DURATION, and the lid animation sets 450 ms twice. Each animator should set its duration once, so the effective timing is obvious to readers.

In the move animation block, moveAnimSet first calls setDuration(250) and immediately afterwards setDuration(ALERT_ANIM_DURATION). Only the last call takes effect, so the 250 is dead code that misleads anyone trying to work out the timing. The lid animation has a similar issue. lidAnimSet calls setDuration(450L), then setStartDelay(100), then setDuration(450L) again with the same value. That second call does nothing. Both look like leftovers from tuning the animation.

I keep the call that actually wins in each case: ALERT_ANIM_DURATION for moveAnimSet, and a single 450L for lidAnimSet next to its start delay. Runtime behaviour stays the same because these are plain overwrites on the same AnimatorSet, with nothing reading the duration in between. Nothing else needs to change. A test, if one is wanted, would check that moveAnimSet's duration equals ALERT_ANIM_DURATION and that lidAnimSet's duration is 450 ms with a 100 ms start delay.